The card viewer activity obtains its view models through an unclear provider class, `com.microsoft.clarity.j4.w`, calling `m(...)` after casting the activity to `c1`. The cast and the short names hide what the code does and tie the screen to an unclear API. The same pattern appears in other activities and the dialogs helper. I want the viewer to get its card, tags, notes, GPT and action view models through the standard AndroidX lifecycle API, with each model keeping its current scope. That makes the code readable and consistent across screens.

Right now onCreate in CardViewerActivity builds five separate `j4.w` instances on `(c1) this` and calls `m` with NewCardsViewModel, TagsViewModel, NewNotesViewModel, GptViewModel and ActionViewModel. The notes model stays only in a local variable. The others go into fields. Nothing about the scoping is wrong. The problem is that the call reads as noise, and the forced cast to `c1` suggests the activity may not naturally be one.

I'll switch each lookup to `new ViewModelProvider(this).get(...)` and replace the `w2.c1` import with `androidx.lifecycle.ViewModelProvider`. Passing `this` without a cast relies on the activity, through its base `p`, being a ViewModelStoreOwner. That probably holds, but the build has to confirm it. I'm keeping one provider per lookup, as the code does today, so the change stays mechanical rather than merging them into a single shared provider. Because the owner is the activity in both cases, every model should still be scoped to the activity and survive configuration changes. The unnecessary casts to each model type can stay.

The same substitution has to happen in ProfileCreatorActivity, BulkCardsActivity and DialogsClass. In DialogsClass the `u` and `c1` parameter and field types become LifecycleOwner and ViewModelStoreOwner, so every caller constructing DialogsClass needs a look. I also need to check whether anything else in this file still uses `c1` before dropping the import. A test should confirm that the viewer gets the same view model instances across a recreation, and that shared models such as NewCardsViewModel still resolve to the activity's store.